The armour item classes give their parameters vague or inconsistent names, such as "number" for the render index and "string" or "layer" for the texture-type argument. Eridium, Orax, Mining and Nexus armour should use the same clear, descriptive parameter names, so readers can tell what each argument means.

Today ItemArmorEridium takes (ArmorMaterial, int number, int type) and passes number straight through as the second argument to the ItemArmor constructor, which is the render index. Its getArmorTexture names the last String parameter "string". The sibling classes are no better. ItemArmorMining calls the slot parameter "type". ItemArmorNexus names the material "type" and the slot "number", and its texture override calls the String "layer". So the same word means different things from one file to the next.

I rename the parameters only. In Eridium, number becomes renderIndex and the texture String becomes type. I apply the same scheme to Orax, Mining and Nexus: slot for the int and type for the String in getArmorTexture, and material/type in the Nexus constructor. The Javadoc in Nexus that mentions "number" needs updating too. Behaviour does not change, because argument order and the super calls stay as they are. A compile check, plus confirming that the texture paths still resolve per item, covers it.